Clients connecting to the patch server's resource port are accepted whatever connect key they send. The only sign is a log warning that connect key checking is disabled. A resource logon should be accepted only when it carries the key the patch server last handed to the login server for distribution to clients. Any other key should be refused, so that only properly introduced clients get resources.

Right now `validateLogon` in `ResourceConnectionHandler` logs a warning and returns true for any key. The handler already has a `connectKeyMonitor`, so the fix is to ask it whether the key is valid. That reuses the same monitoring the rest of the server relies on, instead of adding a separate comparison in the handler. Once that is done, the existing test helper `connectResource` will break. It sends a hard-coded key of 0 and reads the acknowledgement without checking it, so after the change it would be refused.

In the test I'll split the logon exchange into a helper that takes the key and returns the parsed acknowledgement. I'll keep the existing byte checks (79 before sending, 16 before the reply). `connectResource` will then pass the real current key and assert the logon is accepted. To get that key, I'll read the private `loginClient` field of `PatchServer` by reflection, cast it to `DaemonPatchServer`, and take the current key from its keep-alive timer. The key could probably rotate between reading it and sending it, but that is unlikely within a test. A new test should send a different key, the current one plus one, and assert `isAccepted()` is false. That pins down that a mismatched key is actually rejected, not just that the right one passes.